The editor action listener on the forgot-password screen names its action-code parameter `i`, which tells a reader nothing. The same problem shows up in other listeners. Give the parameter a descriptive name so the IME_ACTION_DONE check reads clearly. Behaviour must stay exactly the same.

Right now `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i == EditorInfo.IME_ACTION_DONE`. If the check matches, it gets the `InputMethodManager` from the activity and hides the soft keyboard using the text view's window token. The comment says returning true consumes the action and anything else falls through. The name `i` reads like a loop index, so the check is harder to follow than it should be. The framework's own name for this argument is `actionId`, so I'm using that instead of making one up.

This is only a rename. The comparison and the keyboard-hiding call stay the same, and so does the return behaviour. Parameter names don't affect the interface contract, so callers are unaffected. The same cleanup is going into related listeners, for example renaming `finalTxt` to `valueView` in the filter click listener. No new test is needed. Any existing test should still see the keyboard hidden on DONE and other actions fall through.